The backup directory is exposed as a read-only property, yet every access rebuilds the path from external storage, so callers cannot tell it does real work each time. It should be an explicit call that returns exactly the same path as today.

Right now `BackupFiles.backupDirectory` is a property with a custom getter. Each read asks `Environment.getExternalStoragePublicDirectory` for the Downloads folder, then uses a `StringBuilder` to build a path that ends with `File.separator`. Property syntax hides that work. Turning it into a plain `getBackupDirectory()` function makes the cost visible and keeps the behaviour the same. I am not adding a cached `val`, because a cache could freeze a storage path that might change later. Java callers already see a `getBackupDirectory()` accessor on the object instance, so only Kotlin call sites need updating. Inside this object, the auto-backup file builder changes to concatenate `getBackupDirectory()` with the `password.auto.<date>.db` name.

Other Kotlin files that read `backupDirectory` probably exist, and each one needs a look. This fits the wider cleanup I'm doing at the same time, which adds `!!` to `findViewById` calls and spells out `java.lang.Throwable` for `printStackTrace`. A test should check that the returned directory still ends with the separator, and that the auto-backup file path is that directory followed directly by the timestamped `.db` name.